The code in MoreAdActivity that reads the stored "AppIconCustom" list uses meaningless local names such as string, jSONArray and jSONObject. That makes the parsing hard to follow next to its comments. The locals should be renamed so they say what they hold, with behaviour left exactly as it is. The matching parsing code in ExitActivity should get the same names.

Right now the activity reads the "AppIconCustom" preference into a String called string. If it isn't null, it parses it into jSONArray and walks it with jSONObject. Each element fills a MoreadModel from appIcon, appName and appUrl, and the model goes into models. The names tell a reader nothing about what they hold. I'll rename them to customApps, apps and app.

I'm keeping the control flow as it is. The null check stays, one loop still covers the whole array, and one catch still ends parsing on the first missing key, so entries parsed before the failure stay and later ones are dropped. The comments already describe that and stay accurate. ExitActivity has the same parsing block, so I'll give it the same names. While there I'll drop the redundant casts on findViewById and replace the literal 0 and 8 with View.VISIBLE and View.GONE. That probably needs an import of View there. This is a pure rename, so the existing behaviour is what a test should pin down: a null preference gives an empty list, and an element missing a key keeps only the earlier entries.